Registering the kids emergency-contact and lock-screen listeners in the SOS kids recipient screen does not compile. The stored listener values are not typed as the AIDL listener interfaces that the service methods expect. The registration code needs to build so that both listeners are actually hooked up.

In registerKidsListeners, the code passes contactListParams.listener to client.service?.addSOSKidsEmergencyContactListChangeListener. It passes lockScreenParams.listener to client.addListener with the KidsShowOnLockScreenStatus request id. Each params holder probably declares its listener with a broader type than the AIDL methods accept, so the calls fail to resolve. The two targets are ISOSKidsEmergencyContactListChangeListener and ISOSDataChangeListener. The narrowest fix is an explicit cast to each interface at the call site, plus the two imports.

Retyping the params holders would be cleaner, but it touches wherever they are built and still needs a look. A cast is also checked only at runtime. If a holder ever carries a different listener, registration throws ClassCastException, so I should confirm that each holder really stores those interface instances. The existing comment still applies: when client.service is null, the contact-list registration is skipped and not retried here, and that behavior does not change. A test should check that both listeners reach their service methods with the right tag and request id.